The adapter builds its reply bundles and works out error status codes with its own private copies of logic that already exists in shared helpers. Those copies can drift from the shared behaviour, so the same result may be reported with a different status here than elsewhere. Replies and error statuses should follow the project's single shared encoding.

Today replyBundle copies the meta's extras into the bundle as strings and then sets an int "status" by result type. A Success gets 200 and the body callback writes its value. A Failure gets -2. An ErrorResult gets statusOf(error). A NotModifiedResult gets 302 for NOT_MODIFIED and 404 otherwise. statusOf walks the error and up to 19 of its causes looking for a StatusCodeException and falls back to 500. Both duplicate what ResultBundles.toBundle and SpanStyles.findStatusCode probably already do. I'll have replyBundle delegate to ResultBundles.toBundle. Its body callback takes an Any?, so I cast it to Success<*> before passing it on, which keeps every caller's signature the same. statusOf keeps its 500 fallback on top of findStatusCode, and errorBundle keeps using statusOf.

I still need to check that toBundle gives the same mapping as the current code, including the extras copy, the -2 code for Failure and the 302/404 split. I also need to check that it calls the body with the Success itself and not the unwrapped value, or the cast will fail. The same goes for findStatusCode's cause walk and its depth limit. A test should pin down the status and extras for each result type, and an error that wraps a StatusCodeException deep in its cause chain.